The task that loads an account's related-content source preferences in the background is typed against the generic SourcePreference type. The manager it calls now returns RelatedContentSourcePreference objects, so the task and its callback no longer line up with what they actually deliver. The task, its result and its callback should all use the related-content preference type, so callers receive the same objects the manager produces.

GetContextSourcesPrefsAsyncTask returns whatever RelatedContentManager.fetchRelatedContentSourcePreferences(account) gives in doInBackground. It then hands that list to a weakly held SourcePrefsCallback in onPostExecute. It skips the callback when cancelled and reports a null result as an error. The AsyncTask result type, doInBackground, onPostExecute and the callback's onSourcePrefsLoaded are all declared as List<SourcePreference> from the prefs package. The preference type that belongs with related content is RelatedContentSourcePreference in the utility package. I want the task's generic result type to match that.

The straightforward fix is to switch the import and every List<SourcePreference> in the class to List<RelatedContentSourcePreference>. Keeping the old type and converting each element would add a second model for the same data, so I reject that. The cancellation check, the null-as-error handling and the weak callback behaviour stay as they are. Only the element type changes.

Whatever implements SourcePrefsCallback has to be updated in the same pass, since onSourcePrefsLoaded's parameter type changes and otherwise will not compile. I still need to check where the interface is implemented and whether any remaining code uses prefs.SourcePreference. A test should check that a non-null list from the manager reaches onSourcePrefsLoaded unchanged, a null result triggers onSourcePrefsError, and a cancelled task calls neither.